TouchGestureListener's onTap and onLongPress can be left unimplemented, and that only shows up at runtime, when the base versions throw a NullPointerException. The class should make every subclass define what a tap and a long press do, so the mistake is caught when the code compiles, not on the user's device.

Right now TouchGestureListener is a concrete class. Its onTap and onLongPress bodies are just `throw null`, and the class comment tells subclasses they must override both. Nothing enforces that. A subclass or anonymous listener that forgets one of them compiles fine and then fails the first time that gesture fires. I want to make the class abstract and declare both methods abstract, so the compiler rejects any subclass that leaves one out. That is better than giving them empty default bodies, which would silently ignore a tap or a long press. The comment then changes to say that subclasses define the tap and long-press behaviour.

The side effect is that nothing can construct TouchGestureListener directly any more. Every `new TouchGestureListener(...)` in the project probably already supplies both methods, but I still need to check that it all compiles. A test doesn't add much here; the build itself pins the contract down.